The challenge reading screen is hard to follow because its state variables have misleading names. `idNum` is really the position of the current article in the challenge list. `testStatus` is really the index of the question on screen, not a status. `isChange` holds an option's first character, and `test_num` counts correct answers. Anyone reading the scoring and article-advance logic has to work out what each one means first. I want these renamed so the code says what it does, with the related comments updated to match. Behaviour must stay exactly the same.

Right now the activity tracks its progress with two integers. `idNum` indexes `challengeIdList`. It starts at 0, `initChallenge` increments it, and it is compared against `challengeIdList.size() - 1` to decide whether another article follows. `testStatus` indexes `allTestList`. It drives `setTestText`, the `setRight` calls in each option branch of `onCheckedChanged`, and the advance checks in both the timer's `onFinish` and the next button. Two smaller locals are also unclear. `isChange` in the option-text trimming helper holds the first character of the button text. `test_num` in `calculationResult` counts the questions flagged right.

None of this is broken, but the names work against the reader. "testStatus" suggests a state flag, yet the code uses it as a zero-based position. "idNum" suggests an identifier, when it is an index into a list of articles. The percentList comment says the list keeps at most `idNum + 1` entries. That only makes sense once you know `idNum` is an article index. So the fix is a rename: `articleIndex` and `questionIndex` for the two counters, `firstChar` for the trimmed character, and `rightCount` for the tally.

I'm keeping this to a pure rename. I considered grouping article and question position into a small progress object, or pulling the four near-identical option branches into one method, and the repetition in the code invites both. Either one would change structure alongside naming, though, and that makes it much harder to confirm nothing else moved. A rename can be checked mechanically: every read and write of the old name maps one-to-one to the new name, and no conditions, bounds or ordering change.

A few spots need care. In `setTestText`, the title is built as `questionIndex + 1 + ":" + ...`. It depends on integer addition happening before string concatenation, so index 0 displays as "1:". The rename keeps the expression order intact, and the comment describing it has to mention the new name. The comments in `initChallenge` and the percentList trimming block refer to `idNum` by name, so they need rewording too, or they will point at a variable that no longer exists. The `fs` comment in the setup code doesn't name the counter, so it can stay as written.

The same vague-name pattern shows up in neighbouring screens. These include `status` in the plain reading test, `id1` and `simulated` in the challenge launcher, `id1` in the friend picker, and `numss` in the challenge report. I'll rename those in the same sweep so the project uses one vocabulary, such as `questionIndex` and `rightCount` for the same concepts, and `uid` wherever the stored user id is read. The intent extra key `"challengeIdList"` and the JSON field names are strings shared with other code and the server, so they keep their values.

Since nothing should behave differently, a test should pin down the current observable results. The first question's title starts with "1:". `calculationResult` gives 66 for two right out of three, which is below the pass mark of 70. Advancing stops on the last question, whether triggered by the button or the timer. `percentList` holds one entry per article after the last question is answered. The pass dialog appears only when the last article is reached with a score of 70 or more. If those all match before and after, the rename is clean.